The test host that drives plugin method channels sometimes leaves work undone. Work that a handler posts to the main looper and that resolves immediately may not run before the reply is read, so tests see an outcome the real app would not. The log line recorded when the system opens an intent without a component is also too vague to assert on. Tests should observe what the app would actually do, with intent details that are stable and readable.

Right now `call` hands the `MethodCall` to the handler and then loops while `reply.done` is false, calling `idle()` inside the loop until `REPLY_WAIT_MS` runs out. If the handler replies synchronously, `done` is already true, the loop never runs, and nothing the handler posted to the main looper gets executed. A real app would still drain those tasks after the call. I am adding a single `idle()` directly after `onMethodCall`, before the wait loop starts, so posted work always runs once. The loop itself stays the same for replies that arrive later. I am not making the loop unconditional, because its deadline logic is only needed for asynchronous replies.

For implicit intents, `"system opens " + next` relies on `Intent.toString()`, which gives a summary form that can leave details out. `next.toUri(0)` records the action, data and extras in one URI string that is much easier to assert on. Existing expected event strings probably need updating. A test should check that side effects posted by a handler that replies synchronously are visible after `call` returns.